When rotating a photo fails, for example after running out of memory twice, processPhoto still goes on to compress a null bitmap and crashes. Its output stream is also left open if the write throws. The method should return false when rotation fails and always close the file stream, so the caller only sees success when a file was actually written.

Right now processPhoto retries the rotation after an OutOfMemoryError and logs a "Memory error" if that fails too. After that it goes straight to calling mBitmapRotated.compress. If both attempts failed, mBitmapRotated is still null, so we throw a NullPointerException instead of reporting failure. The doc comment already promises false for failed decoding, so I'll give rotation the same treatment. Right after the retry block I'll return didProcess when mBitmapRotated is null. At that point didProcess has not been set to true yet, so it returns false. I'll update the comment to mention rotation as well.

The write has a second problem. openFileOutput, write and then close leaks the stream if write throws. A try-with-resources block closes it on every path, and the outer catch still logs the error and leaves didProcess false. The caller in AccountController should only add the processed Photo to the model when didProcess is true, and the same stream cleanup probably belongs in PrimitiveDataStorage too. A test should force rotation to fail and check that processPhoto returns false with no file written. A successful run should still return true.